Each end-to-end test of the game's start copies the same code. That code spawns a separate JVM running the headless driver, with the same system properties and a per-test home folder, reads its output and keeps the "state" lines. The sound-option test has its own copy, and it also builds its temporary home folder by hand without checking that the folder was created. Launching a start and making a fresh home should be shared, so the tests stay consistent and a failure to create the home is reported plainly.

Today the start method in SoundOptionTest builds its own command line. It uses java.home's java binary, headless AWT, the en-US microedition locale, user.home pointed at the test's home folder, the test class path, and StartDriver as the main class, followed by the steps. It merges stderr into stdout, reads every line, keeps those starting with "state " with that prefix cut off, and waits for the process. The test creates its home with a nanoTime-suffixed folder under java.io.tmpdir and calls mkdirs without looking at the result. FightTest and StartTest carry near-identical copies of this code.

I'm moving the process launch into StartDriver, next to the code it drives. There, newHome throws IllegalStateException when mkdirs fails, and states(home, steps) returns the driver's "state " lines. I could keep a local copy and fix only the mkdirs check, but that leaves three copies of the command line that can drift apart. SoundOptionTest only needs the values, so its start becomes a thin loop that strips the first six characters, the length of "state ", from each line states returns. That only works if states keeps the prefix, which FightTest's assertions depend on too. The ArrayList import stays, but BufferedReader and InputStreamReader go. The Files import is still used elsewhere in the file.

The existing test, where sound is turned off, saved, and read back on the next start, should pass unchanged. It is the check that the shared launcher still passes user.home and filters lines the way the old copy did.